The row and item bindings depend on a click-forwarding listener that exists in two near-identical copies under two different packages, one named "callbacks" and one named "callback". Bindings pick one or the other, and the callback method has an awkward internal-looking name. I want every binding to use one shared click listener with a clearly named callback, so there is a single place to maintain.

Right now `LectureDownloadItemBinding` implements `BindingClickListener.ClickCallback` from the "generated.callbacks" package. It builds its listener with `(this, 1)` and receives row clicks in `_internalCallbackOnClick`, which reads `position` and `lecture` at click time. Some sibling bindings, such as the banner and free-site items, use that same package. Others, like the course, progress and recommend-course items, import a different `BindingClickListener` from "generated.callback". Both copies are probably meant to do the same job, so the real problem is the duplication, plus a method name that reads like framework plumbing. I considered picking one existing copy and pointing everyone at it. I prefer one neutral home in `app.binding.click`, with the interface renamed to `ClickHandler` and the method to `handleClick`, because neither old package is a good shared location.

In this file I change the `implements` clause, the listener construction and the overridden method name. I also fix the class comment, which still mentions `ClickCallback`. Source id 1, the `final` modifier and the handler body stay the same. Every other binding has to move in the same pass, and whether anything still imports either old package needs a look before those copies go. A test should click a row and check that the handler runs with source id 1 and uses the currently held lecture and position.